Our shimmer placeholder bars can only be drawn with a width given by the caller. Loading states such as the address verification screen need placeholder lines that span whatever width their container offers, with only the height chosen. Without this, every caller works out widths by hand, and full-width skeleton rows stay inconsistent.

Today the file has `Modifier.toShimmerShape`, which ends by clipping to a `RoundedCornerShape(8.dp)` and applying `dsShimmer(true)`. Its sizing is bound to explicit dimensions. For a skeleton line that should stretch across its parent, such as placeholder rows beneath the address header card, nothing fits. I don't want to overload the existing function with a sentinel width, since that muddies its contract. Instead I'll add a sibling extension that calls `fillMaxWidth()`, then `height(height)`, then the same 8.dp rounded clip and `dsShimmer(true)`. The height defaults to 12.dp. That keeps the look identical and only changes how the width is decided.

Modifier order matters here. `fillMaxWidth` and `height` come before `clip`, so the shimmer paints within the rounded bounds. The only new import is `fillMaxWidth`. Inside a parent with unbounded width, such as a horizontal scroll, fill-max-width probably has no bounded width to fill, so callers should use it only under bounded containers. A screenshot or layout test should check that the bar matches its parent's width and the requested height.